ItemMenu.draw calls ResourceManager through names that say nothing about what they do, such as setMode, getAdvance and copyAndJoin. ResourceManager is being renamed to say what each member does. The item menu should use those clearer names and draw exactly as it does today, so the code is easier to read and keep up.

In ItemMenu.draw, font 138 is selected with setMode, and the row height comes from getAdvance(138) plus 2. Each row then builds string 1012 with copyAndJoin, once from the item count level.itemCounts[4 + i] and once from PRICES[i], before drawing it. These names hide the intent. Selecting a font, asking for its line height and joining a number onto a template are simple actions, and the names should say so. ResourceManager is moving to setFont, getLineHeight and joinNumber, and CombatMenu and GameController are being switched over as well.

This is a pure rename, so the arguments, colors, positions and alignment flags (0 and 32) stay exactly the same. I am not adding wrappers or keeping the old names as aliases, because every caller is being updated together. After the rename, I still need to check that no other file calls the old method names. A test should confirm that the item menu renders the same row height, counts, prices and highlight as before.